Several listener and client classes in the video player code are noisy to read. Their override annotations carry comments naming the parent type, and their methods copy fields into local variables that shadow the fields. We want these cleaned up to read like ordinary hand-written Java, with the behaviour left exactly as it is.

PlayerWebViewClient stores two final-looking fields, kind and target. At the top of both onPageFinished and onRenderProcessGone it copies them into locals with the same names and then switches on kind. Each @Override also carries a trailing comment naming android.webkit.WebViewClient. The copies add nothing, because the fields are only assigned in the constructor, so reading this.kind directly gives the same value. The shadowing locals only make a reader wonder whether the value could differ. The comments repeat what the extends clause already says. I am removing the locals and letting the switch read the fields, and reducing the annotations to a bare @Override.

The annotation comments also run through PlayerTimerTask, FocusChangeListener and YoutubeChromeClient, and the first two also copy fields into shadowing locals, so I am tidying those in the same pass to keep the style consistent. I still need to confirm in each class that the fields are never reassigned, so that dropping the snapshot cannot change what a branch sees. There is no new logic to test. Compiling cleanly and leaving existing player behaviour unchanged is the check, along with a quick run through page-finished and focus-change paths.